The unified search screen misbehaves in several ways. Coming back to it from the back stack gives a list that never fills. A slow answer to an earlier search, or one that lands after the screen has gone, can add its rows to the wrong list. A failed next page is never asked for again. Tapping the loading row at the bottom crashes the screen. A hardware Enter key runs the search twice. Some failures also leave the progress dialog up. Searching should stay reliable across navigation, errors and keyboards.

Today the fragment builds its adapter and loading footer once, on the first response, when `listAdapter` is still null. The footer goes in before `setAdapter`, because older ListView versions reject `addFooterView` after that. The trouble is that the fragment outlives its view. When it comes back from the back stack, `onCreateView` builds a fresh list view, but `listAdapter` still points at the adapter tied to the old view. The null check fails, so the new list view never gets a footer or an adapter, and the screen stays empty. I want each new view to start clean, so `onCreateView` resets `listAdapter` to null and clears `returnList`. The existing "create on first response" path then works again, once per view. I also reword the comment there to say "once a view" rather than once.

The second problem is requests that outlive what they were made for. `requestTask` is replaced each time a search runs, but the old task is never stopped. Its listener appends to `returnList` and touches views, so a late answer can mix earlier rows into a new search or reach a view that is gone. I cancel any running `requestTask` before making a new one, and I add an `onDestroyView` that cancels it too. Cancelling makes more sense than checking a request id inside the callbacks, because the field already holds the only live task. I still need to look at how `DataRequestAsyncTask` handles `cancel(true)`, so I know which listener calls are skipped once it is cancelled.

Paging has a smaller bug. `currentPage` is probably raised when the last row comes into view, before the request goes out. If that request fails, the counter stays raised, so the next scroll skips the lost page. In `onFail`, `onNetworkError` and `onError` I step `currentPage` back down, but only when it is above 1, since a failed first page has nothing to undo. `onError` is empty today, so it also leaves the progress dialog showing. I make it dismiss the dialog the way the other two callbacks already do.

Item clicks assume every position is a search result. The loading footer counts as a position too, and `getItem` gives null for it, so the `getControlNo` call on it fails. The simplest fix is to return early when the item is null. That keeps the existing "position equals index into `returnList`" reasoning, because no header is ever added.

The editor listener only checks for key down on `IME_ACTION_SEARCH`. `IME_NULL`, `IME_ACTION_DONE` and the other accepted actions are handled no matter what the event is. A hardware Enter sends `IME_NULL` on both key down and key up, so the search runs twice. I split this into two flags: one for key down (or no event), and one for the search action. Any key-up event is now rejected before the action check, and the set of accepted actions stays the same.

Tests should cover these cases. Leave the screen and come back through the back stack, search, and check that rows and the footer appear. Start two searches in quick succession and check that only the second search's rows are shown. Force a next-page failure, scroll again, and check that the same page is asked for. Tap the footer and check that nothing opens. Press a hardware Enter and check that exactly one request goes out. Also check that the dialog closes after an `onError`.